From the sub-RFT channel screen, feature code cannot reach several app-wide destinations through that screen's own navigation directions. These include the entertainment form, sub-billers and sub-menus, the entertainment PIN prompt, the online Cambodia, ministry and expressway payment forms, payment templates, the remittance list and form, plate country selection and the BJA intro. Callers must go around the screen's directions holder to open them, which is not how other screens work. Each of these routes should be reachable from this screen, with the same arguments and nullability the app-wide routes expect.

Today the companion object of SubRftChannelFragmentDirections only offers the actions declared for this fragment, plus its existing helpers. One of those helpers ends by throwing NullPointerException on some path before returning its result. I am leaving that code alone. For anything app-wide, such as opening a biller's sub-billers or a payment form, a caller on this screen has nothing to use here. Other directions holders, like CasaConfirmFragmentDirections and the one for ImportantTransactionFragment, are gaining forwarding functions for the global actions, so this screen is the odd one out.

I will not build new NavDirections classes or action ids for these routes. Each new function is a thin wrapper that hands its arguments straight to the same-named function on MainNavigationDirections. That keeps one definition of each route, and this holder cannot drift from it. Copying the argument bundling here would give two places to keep in step whenever a destination gains an argument. I still need to check that MainNavigationDirections really has each of these functions with matching parameter types and order. The wrappers only compile if it does.

Nullability has to follow what each destination accepts. toSubBillers and toSubMenuFragment take a non-null TransactionChannel parent, so a caller has to resolve the channel before opening its children. The form routes take nullable channel and template. The remittance form takes channel, template, templateMap and repeat, all nullable and with no defaults, and two of them are the same RepeatResponseAutoFillModel type. Because of that I keep them in the exact order the global action uses, so they are never swapped.

Defaults need care. Where I give a default, such as purpose code 0 and null strings for toPinAuthorizeEntertainment, or nulls for the online Cambodia, ministry and expressway forms, the wrapper always passes that value explicitly. Any default on the global side is never used. I match the values the sibling holders use for the same routes, so every screen sends the same thing. toSubMenuFragment also gets @JvmOverloads, which lets Java callers omit the title and subtitle. The other wrappers will not have Java overloads, so Java callers would have to pass every argument.

The file also needs imports for Template, TransactionChannel, PgPaymentInfo and RepeatResponseAutoFillModel. The no-argument routes, toPaymentTemplateFragment, toSelectPlateCountryFragment and bjaIntroFragment, simply forward. I am adding toFormEntertainmentFragment and toPinAuthorizeEntertainment here with the same shape they have in CasaConfirmFragmentDirections, so a caller sees the same signature on every screen.

A test should check, for each wrapper, that the returned NavDirections has the same action id and the same argument bundle as calling MainNavigationDirections directly with the same inputs. It should cover the cases where nulls are passed for channel and template, and where defaults are left out. For the entertainment PIN prompt, the bundle should carry purpose code 0 and null title, currency and intro title. For the remittance form, the test should confirm that templateMap and repeat arrive in their own slots. None of the new wrappers should throw for valid input.